The day-sales analysis fragment has names that suggest it fetches all-time data, yet it actually requests the day endpoint. It has a request method called requestAllSaleRecord and a tag constant called REQUEST_BUSINESS_ANALYSE_ALL, and a comment has to explain the mismatch. The month fragment has the same misleading method name. Anyone reading or extending these screens can easily pick the wrong request or tag. The names should match what each fragment fetches, and the behaviour should stay the same.

Today, in DaySaleAmountFragment, onCreateView inflates the layout, calls initUI and configUI, and then calls requestAllSaleRecord. That method posts to URLConstant.URL_BUSINESS_ANALYSE_DAY under the tag REQUEST_BUSINESS_ANALYSE_ALL, which is 1, and doWorkForResult switches on that same constant. The code works, but both names say "all", and the Javadoc has to admit the name is borrowed from the all-time fragment. That is the whole problem. It is a naming problem, not a behaviour problem. I'll rename the constant to REQUEST_BUSINESS_ANALYSE_DAY and the method to requestDaySaleRecord, keep the value 1, and trim the comment so it no longer apologises for the name. The alternative is to just leave the comment in place. That keeps the trap: the next person copies the "ALL" tag into new code.

The rename has to reach every use. That means the field, the call in onCreateView, the httpPost call, and the case label in doWorkForResult. A missed case label would either fail to compile or quietly stop handling the response, so I'll check the switch closely. The tag value stays 1, so anything matching on the number itself is unaffected. The comments about mData being rebuilt and cleared on a parse failure stay true. In MonthSaleAmountFragment I'll rename its requestAllSaleRecord to requestMonthSaleRecord for consistency; its tag is already named for the month. No new test is really needed. A quick check that the day list still loads and refreshes confirms the tag still routes to its handler.